When an AdMob banner unit ID is configured (anything other than "0"), the app still shows no ads. The AdMob setup is only a TODO, and the show and remove banner requests from the web page do nothing. A configured banner should appear in the banner area when the page asks for it, and disappear when the page asks to remove it.

Right now, onCreate checks getString(R.string.admobBanner) against "0" and then does nothing, because the branch body is a TODO. showBannerAd and removeBannerAd are empty, so the bridge calls that route to them have no effect. I will call MobileAds.initialize inside that same guarded branch and set an admobInit flag in its completion callback. The flag is probably a field that still needs declaring. Then showBannerAd can refuse to build a banner before the SDK is ready. Once ready, it creates an AdView with AdSize.BANNER and the configured unit ID, clears bannerHolder, adds the AdView, and loads a fresh AdRequest. Clearing the holder first means repeated show calls never stack banners. removeBannerAd just empties the holder, which is harmless if no banner is there.

One edge case: a show request that arrives before initialization finishes is silently dropped. The test should start the activity, call showBanner through the bridge, and assert that bannerHolder has exactly one child. That child should be an AdView whose unit ID matches the configured test ID. It should then call removeBanner and assert that the child count is back to zero.